On the auditing record screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or comes back with no records. Also, records from the earlier list stay on screen when a refresh returns nothing. The list should always stop its loading state, and an empty result should clear the old rows.

Right now onRefreshAdapter returns early when recordList is null or empty. It only shows the "loaded" view and never calls attendanceLv.onRefreshComplete() or onLoadMoreComplete(), because those calls sit after the early return. So an empty response leaves the header or footer stuck in its loading state. The adapter also keeps its previous data set, so stale rows stay visible under the empty indicator. onNetworkFail only shows a toast, which leaves the list stuck as well.

My plan is to call both completion methods at the top of onRefreshAdapter, before any branch, and to call them in onNetworkFail too. In the empty branch, if the adapter already exists, I give it an empty ArrayList of AuditingRecordEntity through setDataSet so the old rows go away. If the adapter is null there is nothing to clear. Calling the completion methods when nothing is loading should probably be harmless, but that is worth a check. A test should cover three cases: a refresh returning an empty list, a failed load-more, and a successful load. In each one the indicators should finish, and an empty result should leave no rows.